The native ad controller still has untidy spots. Its manager lookup reads from the source-keyed map through a raw Map and casts each result to NativeAdLoader. Both load paths also call request.getCategory() and request.getImageSize() and then throw the results away. I want this code cleaned up so the types are checked by the compiler and no dead calls remain, with no change to ad loading behaviour.

In getManager, the value from managersBySource.get(adSource) goes into a raw Map. Unknown sources fall back to the "XM" entry, and the slot lookup then needs an explicit (NativeAdLoader) cast. If I declare the local as Map<String, NativeAdLoader>, the compiler checks the element type and the cast can go. The assignment is only checked by the compiler if managersBySource is itself declared with that value type, so I need to confirm its declaration before relying on it. The null-check fallback to "XM" and the FB-specific branch for a missing manager stay as they are.

Both load methods, the one taking a list of sources and the one taking a String array, call getCategory() and getImageSize() on the request and ignore the results. I plan to delete those calls. That is only a no-op change if the getters are pure reads, so I should check that neither one has a side effect such as lazy initialisation on the shared request. The companion cleanup in FacebookNativeLoader, which replaces the oid1 copy with oid, also assumes the two hold the same value. A test should confirm that an unknown source still gets its manager from the XM map and that loading still reaches the same manager for a given slot.